Service addresses are hard-coded as literal strings in several places: the location upload in MainPresenter, the violation client, the car picture path and the main API client. Pointing the app at a different environment means editing each of them. These addresses should come from one shared place.

Right now MainPresenter builds a TimeoutApiClient with a 5 second timeout against a literal base address each time it uploads the coordinate converted from GCJ-02 to WGS-84. The violation presenter, the login presenter's car image path and ApiClient's baseUrl all carry their own literals too. The root cause is that these addresses are scattered across files. I want one config class, AppConfig, with one accessor per service, such as locationService(), and every caller reads from it. I am not using a constant in each presenter, because that would still leave the addresses spread around.

In MainPresenter only the base-address argument changes. The timeout, the request path and the rest of the Rx chain stay as they are. Retrofit expects the base address to end in a slash. The callers that append to pictureCdn() also assume a trailing slash, so AppConfig must keep one on every value. A test should pin down that each accessor returns the same address the callers used before, including that trailing slash.